SDK initialization runs the whole startup sequence on the main thread, including the Remote Config step. That step waits on Firebase tasks, and those waits must not happen on the main thread, so the ad remote configuration may never apply at startup. Remote Config should be fetched and applied off the main thread. The registry collection, app ID check and SDK startup should still run on the main thread in the same order. This file also has to keep compiling against the renamed shared helpers for the app ID pattern, main-thread posting and show-time resolution.

Today `initialize` launches a coroutine on `Dispatchers.Main` and calls `CentralRemoteConfig.applyCentralConfig(context)` directly inside it. That call blocks with `Tasks.await`, which is not allowed on the main thread. Only after it come `AdsConstant.collectRegistry`, the app ID check, SDK initialization, `InterstitialAdManager` init and the posting of deferred startup work. So the first step either fails or ties up the UI thread, and the later steps then run with whatever config was already in force.

I could move the whole launch onto IO. But the registry collection and the SDK initialization are meant to run on main, and the deferred work is posted to the main looper anyway. So I wrap only the remote config call in `withContext(Dispatchers.IO)`. The coroutine comes back to Main once it returns, which keeps the existing order and leaves the later steps on the same dispatcher. An exception thrown on the IO side still surfaces inside the same `try`, so the current error handling still applies. The failure path for an invalid app ID still returns early with `paused` left false, so a later initialize call retries the whole sequence.

The other edits follow from helpers consolidated elsewhere. The app ID check now uses `AdsConstant.APP_ID_PATTERN.matches`, which `RemoteAdIdsParser` also uses. Posting goes through `MainThread.mainHandler` instead of `THREAD_MAIN`. Show-time resolution moves from `ShowTimeResolver` to `MarketUtils.resolveShowTime`. I'll update the comment to say which steps run where.

A test should call initialize from the main looper and check three things: `applyCentralConfig` runs on a non-main thread, `collectRegistry` runs after it on main, and an invalid app ID still stops the sequence.